The indexed strip-list adapter and its item-click callback have opaque names, e.l.a.a.a_2 and e.l.a.a.a.a_2, and the setter is called just a(). Code like CitySelectActivity is hard to read and maintain. The adapter, the callback interface and the click-setter need descriptive names, and their users need to follow, with behavior kept the same.

Today CitySelectActivity holds cityAdapter as an e.l.a.a.a_2, builds it over the cities list, and registers CityItemClickListener through a(). VerticalStripListView.bindAdapter then replaces that listener with its own, or with IndexItemClickListener when setAdapter is used. Nothing about that flow is wrong. The problem is naming: the names are unclear, and the adapter sits in a different package from IndexItem and the other strip-list classes it works with.

I'll move the adapter into app.common.base.view.strip.list as StripListAdapter, rename a() to setOnItemClickListener, and give the callback a named interface, OnStripItemClickListener, in the same package. That means updating the imports, field types and instanceof casts in VerticalStripListView, ListItemClickListener, IndexItemClickListener and CityItemClickListener together. The order in which the activity builds the adapter, registers the callback and calls setAdapter stays as it is. I'll keep the raw adapter type on the field and in the view's methods, as before, so the generics stay the same. Other references to the old names probably still need a look. A check should confirm the project compiles and that tapping a city still reports the selection while header rows stay ignored.